The city building entity class is named `Building2`, which says nothing about what it is and reads like a leftover. Rename it to a descriptive name across the codebase (dialogs, callbacks, effects, logic comments, tests) so the code is easier to read and search, with no change in behaviour.

Today `FortificationRequestListener` holds a `Building2` town and takes one in its constructor, alongside the dialog it serves. The class itself is documented as a building held by a city, with a `City2` constructor argument, so its name is the only thing hiding its role. I'm renaming it to `CityBuilding` rather than something shorter like `Building`, which could be confused with `BuildingType` and other building concepts. I'm leaving `City2` alone for now to keep this rename focused.

This is a pure rename. Every reference has to follow: imports, fields and constructor parameters in this listener and in `FortificationRequestDialog`, `ApplyCallback`, `ConfirmBuildCallback`, `GiftTimerCallback` and `FacingEffect`; fully qualified uses in `RunningGame` and `RaidBattleTest`; the fields in `ResearchTest` and `UnitTrainingQueueTest`; and the Javadoc in `FortifyLogic`. The source file moves with the class. I still need to search the rest of the project for leftover mentions, including reflection or string lookups that the compiler won't catch. The existing tests compiling and passing with the rename applied is the check here. No new test is needed.